The battle tests leak state between cases and check multiplayer traffic too loosely. The Games stub's signed-out state is never reset in setup, so a test that signs out can change the ones after it. One test accepts any 9-byte message of type 71 instead of the exact one expected. Another ends right after a dialog click while work is still queued. Each test should start clean, check exact content, and finish deterministically.

In setup, BattleTest resets several static stubs: Games.lastRoomConfig, Games.invitationListener, GoogleApiClient.connectionHint, Batl.nowplayning and Batl.r1. Games.signedOut is not among them, even though the Games stub now probably tracks sign-out. Once any test signs out, later tests would start signed out, and the result would depend on test order. So I reset it to false next to the other Games fields. I also note that clearing Batl.r1 mimics a fresh start, since that is why it is cleared. The polling check waits for a type-71 unreliable message of length 9 but ignores its bytes. I replace it with a sent helper that compares whole messages, expecting 71 followed by seven zeros and a final 1. That pins down the opening state the game broadcasts, not only its shape. The helper should still lock Games.sentUnreliable while scanning it, as the inline loop did.

In the opponent-dialog test, clicking the positive button probably posts follow-up work to the main looper. If the test ends there, that work runs late or spills into the next test. An idle() after the click drains the queue. The remaining risk is whether the helper's byte comparison handles sign extension for values above 127. All of these values are small, so it is fine here.